The storage snapshot model names its fields poorly. Each volume's identifier is a volume UUID, yet callers read and write it as a "path". The size accessor carries a stray "2" suffix. The reporting models in this package also extend differently named base classes, and they report exceptions through a call whose name does not say what it does. I want the storage model's accessors named for what they actually hold and the reporting models on one common base. Then readers and callers stop confusing a UUID with a filesystem path, and the package reads consistently.

In `StorageStats`, the shared `PathStats` interface exposes `getPath()` and `getTotalBytes2()`, and its builder exposes `setPath(String)`. `buildDataStorage` and the external-storage builder both pass the result of `getUuidForPath2(file)` into `setPath`, so the "path" field has always held a UUID. The implementing value class stores it in a field called `uuid`, and its own doc says the uuid is "exposed as getPath()". The name is simply wrong. `getTotalBytes2` has no sibling that would explain the suffix; its doc says -1 means the size could not be read, which `fillTotalBytes` sets on failure.

I plan to rename the accessor pair to `getUuid`/`setUuid` and drop the suffix to `getTotalBytes`. I considered adding the correct names as aliases next to the old ones. That would leave two ways to read the same value, and the wrong name would stay in use, so a straight rename is cleaner. While I'm here, I'll move `StorageStats`, `StorageVolume` and `ExternalStorage` onto `ReportModel`, the base class the other reporting models in the package are moving to. Some of those extend `BaseModel` and `CellInfoModel` extends `ModelBase`. I'll also switch the `DevMetrics.report` calls to `DevMetrics.logException`. Three of them sit in this file: the external-storage state check, `parseUuidFromError`, and the failure branch of `fillTotalBytes`. The builder and type-adapter factories will point at the current implementation classes (`StoragePoint`, `StoragePointImpl`, `ExternalStoragePoint`, `ExternalStoragePointImpl`, `StorageReport`, `AutoValueStorageReport`).

The renames ripple outward. `StoragePoint`'s `equals` compares through the interface accessors so that it holds across implementations, so it must call `getUuid()` and `getTotalBytes()` on the other side. If it misses one, it won't compile. The external-storage implementation needs the same override renames. Its builder must implement `setUuid` from `PathStatsBuilder` alongside the emulated and removable setters. Every other caller of `getPath`, `getTotalBytes2` or `DevMetrics.report` across the project still needs a look.

The serialized form is the edge case I care most about. The type adapters write these objects to JSON. I need to check whether their key names derive from the accessor names or are fixed strings. If renaming `getPath` to `getUuid` changes an emitted key, the report format changes for whatever consumes it. That might be acceptable, but it should be deliberate and not a side effect. The null cases should behave as before: a null uuid when no identifier is resolved, and -1 or null for the size. The equality code already handles nulls on both fields.

`parseUuidFromError` returns null when the error's cause is not an `InvocationTargetException`, and it logs the error first. Only the logging call's name changes; the control flow stays as it is. The same goes for the catch in the mount-state check, which still returns false after logging.

Tests should pin the following down. A builder round trip must give back the same value from `getUuid` after `setUuid`, and from `getTotalBytes` after `setTotalBytes`, including nulls. Equality must hold between two volumes with matching uuid and size, and fail when either differs. When the stats call throws, `fillTotalBytes` must set -1. `parseUuidFromError` must return null for an error whose cause is not an `InvocationTargetException`. A serialization test should capture the JSON keys for a storage snapshot, so any change in output format shows up explicitly.